The purchase presenter's reactive chains are hard to read because they call operators and subject methods through unclear short names such as U, R, e, J, c1 and s1. A reviewer cannot tell at a glance whether a step delays, filters, stops the stream, emits to a subject or subscribes, which makes the polling and refresh logic risky to change. I want these calls written with their conventional, descriptive names, in this presenter and in the related repositories, relays, stores and view models that use the same calls. Runtime behaviour must stay the same.

The presenter polls an ancillary order by fetching it, converting the single result to an observable, retrying failures through retryWithBackoff(5), and resubscribing through repeatWhen after a five-second wait. cancelRequest skips polled orders while they are in progress, and refresh keeps polling until isTerminateStage holds. Errors go to errorSubject, and refresh clears progress first. All of that logic is right, but the calls carrying it (U, R, c1, s1, e, J) say nothing about what they do, so the comments are the only guide to reading the chains.

The fix is to spell each call by what it does on its receiver: toObservable for the conversion, delay inside repeatWhen, skipWhile in cancelRequest, takeUntil in refresh, onNext for every push into tokenSubject and errorSubject, and subscribe for the fire-and-forget PDF store in onPurchased. A blind search-and-replace of each short name does not work, because the same name means different things on different types. On a subject e is onNext, but on the Completable returned by changeCompletedOrders it chains the follow-up step and becomes andThen. So I go call by call and check the receiver type. I leave m0 and j0 as they are for now. What they do needs its own look, and I would rather not guess.

The same names appear in the order repository (delay, toList, filter, never, doOnError, map, ignoreElements, subject create), in the token relay (create, distinctUntilChanged, onNext), in the registrations store (getValue, onNext), and in the contact-details and orders view models (ofType, fromCallable, combineLatest, createDefault). Those files need the same treatment so that each call is spelled one way across the project. Renaming a subject factory or getValue must not change which subject type is built or which value is compared.

A test should pin down that the behaviour is unchanged. refresh stops at the first terminal-stage order and processes it. cancelRequest ignores in-progress orders. Repeat polling waits five seconds between fetches. A failure in refresh clears progress before the error reaches errorSubject. onPurchased emits the booking token and starts storing the PDFs.